The home screen's investment list adapter keeps its row views in a ViewHolder whose fields are named ttv1 through ttv6, tttv1, tname1 through tname3 and tringView. These names say nothing about what each view shows, so anyone reading getView has to check the layout IDs to learn which TextView holds the title, the rate, the amount or the state text. The holder's fields should be named for what they display, so the binding logic reads clearly. The screen's behaviour must stay exactly as it is.

Today getView in the home fragment's list adapter inflates activity_invest_itemtr and fills a ViewHolder from IDs such as invest_ttitles, tr_show, invest_tstyless, invest_tyrates, invest_tname1, invest_ttotals, amount_description, invest_ttimes, period_description, invest_tstates and invest_tring. The holder fields bear no relation to these. ttv1 is the title, tttv1 is the transfer marker, ttv2 is the repayment type, ttv3 is the yearly rate, ttv4 is the formatted amount, ttv5 is the period, ttv6 is the state text and tringView is the RingView2 progress ring. tname1, tname2 and tname3 are the descriptive labels beside the rate, amount and period.

The real cost is in the state switch. Cases 1 through 4 set ttv6's colour and text and tringView's visibility, and cases 2 through 4 also set tringView's colours and values. Case 3 also branches on directFlag. With opaque names, checking that each colour goes to the right widget means scrolling back to the inflation block every time.

I am doing a pure rename and nothing else. I will name each field after what the view shows, not after its layout ID, because IDs like invest_tstyless are just as cryptic. So the new names are title, transfer, repayType, yrate, yrateDescription, amount, amountDescription, period, periodDescription, stateName and ring. I could also rename the layout IDs or pull the state styling into a helper. That would touch the XML and other files and mix in a change in behaviour, so I leave both out. Every findViewById call keeps its ID, every setText, setTextColor, setColors, setValues and setVisibility call keeps its arguments, and the lid/did branch, the directFlag handling and the countdown text stay as they are.

The edge cases are all about mapping. Each new name has to land on the same ID the old one used. tname1 maps to yrateDescription and tname2 to amountDescription, because they read invest_tname1 and amount_description. tttv1 maps to transfer, and transfer must still be hidden in the lid branch and shown in the did branch. yrateDescription is only assigned in the inflation block and not written in the code I am touching. I keep it anyway, so the holder still covers every view it looks up.

The holder is a public inner class, so I should search the project for other uses of its old field names. My guess is there are none, because it only makes sense inside this adapter, but a compile will confirm it. Since Java resolves fields at compile time, any missed reference fails the build instead of breaking quietly at runtime.

No new behaviour needs a test. The check is that the list looks the same for both kinds of item. A direct item should show "项目总额" and "项目期限" with the transfer marker gone. A transfer item should show "转让债权" and "剩余期限" with the marker visible. For each state, the state text colour and the ring's visibility, colours and percent should match what they were before. If there is an instrumentation or screenshot test of the home list, it should pass unchanged. Otherwise I will step through the four states by hand.